On the home screen, tapping a course to open its details can cancel a course list page that is still loading, so the list ends up incomplete or stuck. The favorites screen has the same problem in both directions. Opening a course's details and loading the list should not interrupt each other, so each request finishes on its own.

HomeFragmentPresenter's course-details path calls RxScheduler.onStop(disposable) and then stores the getCourseDetails subscription in that same disposable field. loadData also keeps its page request in that field. The existing comment already says a pending page request gets handed to onStop when details open. So tapping a course while a page is loading probably cancels the page request, and the later overwrite means the page subscription is no longer tracked. FavoriteFragmentPresenter shares the field the same way: whichever call starts later replaces the other's subscription.

The fix is a separate detailsDisposable per presenter, which the details path stops and replaces while loadData keeps managing disposable. That way a second tap still cancels an earlier details request, but no page load is touched. I'm not merging the two into a CompositeDisposable, because I still want each path to cancel only its own earlier request. Both presenters need the change and the comments need updating. detailsDisposable also needs to be released wherever the presenters currently dispose the shared field on teardown, and I still need to check where that happens. A test should open details while a page load is pending and check that the list still fills.